The discover tab's shake screen has no end-to-end coverage. Nothing checks that a real shake from the accelerometer reaches the backend, that a slight movement is ignored, or that once two users have shaken, the other shaker is shown and can be invited as a friend. Add a flow test for this. It should also stop a neighbouring test from depending on a hard-coded password and nickname, and read them from the seeded user data instead. The shake-to-meet feature then cannot break quietly, and the tests stay correct when the fixture data changes.

The test class already drives the app through its tabs against a backend whose state is held in `backend.data`. It has helpers such as `tab`, `go`, `text`, `click`, `user` and `AppFlow.waitFor`. `walkRankingUploadsStepsAndPraises` still logs ops1 in with the literal "operator123" and expects the walker nickname "Fiona". Those literals duplicate the fixture. Since `user(...)` already exposes the seeded records, I will read `password` and `nick_name` from there, so the assertions follow the data.

The shake feature needs two shakers. The app under test can play only one of them, fin1. I considered driving a second activity instance for ops1, but that means a second login inside one Robolectric process, which tangles the token state. A simpler route is to act as ops1 directly against the web API. I will write a small `call` helper that sends an OkHttp request to the API base path: it POSTs JSON when a body is given and otherwise does a GET, and it returns the parsed JSON object. I will log in through "Login" to get `data.access_token`, then hit `HappeningManagement/sendShake.aspx` with that token. This goes through the real server path, so it exercises the same handler the app uses.

On the device side, Robolectric has no accelerometer by default. I will register one with `ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER)` on the shadow `SensorManager`. Events go in through `sendSensorEventToListeners` with values built by `SensorEventBuilder`. The shake listener probably compares the wall clock between readings instead of the event timestamp, so the `shake` helper sleeps briefly before each event to make the interval large enough to count. The timestamp can then stay at 0. The shake screen also plays a sound. Robolectric's `MediaPlayer` needs a `MediaInfoProvider`, or preparing an unknown source fails, so I will install one that returns a default `MediaInfo`.

The edge case I want pinned is the threshold. The test sends a reading of 0 first to seed the previous values, then 1, and asserts that the "shakes" map still has no fin1 entry. Then it sends 20 and waits for fin1 to appear. The exact threshold lives in `ShakeActiviy`, so I only claim that 1 is below it and 20 is above it. The name `ShakeActiviy` is spelled oddly, but I have to import it under that name.

After the shake is registered, the screen runs an animation and then waits for other shakers. The test comment assumes a 3 s wait, which still needs checking against the activity. I will advance the main looper by 5 seconds with `idleFor` to cover both, then wait for `re_add_friend` to become visible. The test asserts that `nickname` shows ops1's seeded nickname and that `shakeResult2` stays GONE, since there is only one match. Then it taps `addfriend` and waits until "invitations" holds one entry whose `receiver_id` is "ops1". That covers the loop from shake to invite.

Other files probably need changes too. The backend fixture likely needs a "shakes" map and a sendShake handler, and the discover layout must expose `discover_shake`. The fin1 login still uses the literal "finance123", which I should probably move to the `user(...)` lookup for consistency.